The fee report screen's onCreate builds a "dd/MM/yyyy" date formatter and today's date string, but nothing ever uses them. The unused locals and their imports produce warnings and suggest today's date affects the report. Remove the dead code, leaving behaviour unchanged.

In Fee_details_Report.onCreate, after setting txtActivityName from the activity label, the code creates a SimpleDateFormat for "dd/MM/yyyy" and formats new Date() into date_n. I need to confirm date_n is never read later in the method or passed anywhere. If it isn't, the whole statement pair is dead and only costs a formatter and a Date per launch. Deleting both locals also leaves java.text.SimpleDateFormat and java.util.Date unused, so those imports go too. I could instead wire date_n in as a default date, but that would change request behaviour, and the intent extras are what drive the report.

The sibling fee screens have the same leftover pattern, and cleaning them together keeps things consistent. Nothing user-visible should change. The check that matters is that the screen still compiles and that the request built from the intent extras is exactly the same as before.